ServiceManager's endpoint members are being renamed to one consistent naming scheme. The presenters that send the verification-code and login requests still use the old names. Every caller needs to use the new names so the app builds again and each request still reaches the same endpoint.

VerificationPresenter sends two requests. getVertify posts the phone number as "username" to ServiceManager.getCodeUrl. login posts "username" and "verificationCode" to ServiceManager.loginUrl. Most of the other presenters read endpoints through getter calls such as getQueryPassWord() or getFindMyDriver(). Those are being replaced by plain properties such as queryPassWord and findMyDriver. The code and login URLs are being capitalised, probably so the name getCodeUrl no longer collides with a generated accessor. Either way, references to the old names stop compiling. I considered leaving the old names in ServiceManager as aliases, but that keeps two names for each endpoint, which is what this cleanup is removing.

Only the endpoint references change here. The request parameters, JSON building and callback types stay the same. CancleCodePresenter uses the same code URL and needs the same edit. The other presenters and any further callers need checking for leftover old names. A test should confirm the project compiles. It should also confirm that GetCodeUrl and LoginUrl resolve to the same URL strings as before, so sending a code and logging in behave exactly as they do now.